The file-operations interface and its two implementations, local and root-shell, use method names that say something other than what the methods do. checkAccess deletes recursively, deleteFile creates a folder, isWritable only checks that a path exists, getMimeType returns a link target, cancel closes the shell, and the pending and selected getters really report copied files. The scan stats call folders "limit" and files "count". Comments keep warning "despite its name". Callers are easy to misread and easy to get wrong. I want every name to say what it does, with no change in behaviour.

Today the FileOperations interface has Javadoc that admits the names mislead, and the implementations add "despite its name" comments. In LocalFileOperations, checkAccess(File, Handler) walks children first and deletes them, stopping at the first failure or when ExplorerActivity.cancelled is set. deleteFile(File) makes a directory and treats an existing one as success. isWritable returns target.exists(). getMimeType returns null locally, while the root version returns a link target. getPendingCount and getSelectedFiles return the copy count and the copied-file list and reset them. startScan bumps stats.limit for each directory, the root included, and stats.count for each file.

The cause is only naming, so the fix is a pure rename: close, getCopyCount, getCopiedFiles, deleteFile(File, Handler) for the recursive delete, createDirectory, exists and getLinkTarget. On Stats, limit becomes folderCount and count becomes fileCount. The code suggests another option, which is to keep the names and lean on the comments. That is where things stand now, and ExplorerActivity still reads as if createFolder deletes and the delete task checks access. Keeping the old names as deprecated delegates would not help much either. Both implementations and the only callers I know of belong to this project, so a clean rename is simpler. Once the names are right, the "despite its name" comments go, and the interface Javadoc no longer needs its note about misleading names.

One subtle point is the deleteFile overload. The two-argument delete takes over the name while the one-argument mkdir moves to createDirectory. Any call to deleteFile(folder) that I miss will fail to compile, not silently delete, because no one-argument deleteFile is left. That is good, but I have to rename both in the same step. I also need to keep the sentinel meaning of folderCount: ExplorerActivity treats -1 as a failed scan and shows folderCount minus one as the folder count without the root. I still need to check where the root scan sets that -1, so the renamed field keeps the same meaning there.

Other places need to change as well. RootFileOperations has to follow: its copy loop uses isWritable to find a free "_CopyN" name and deleteFile to create folders, and its comments mention limit. ExplorerActivity needs updates in onDestroy, the root-mode toggle, onItemClick, createFolder, the copy result, the delete task and the properties dialog. The Stats class needs its fields renamed. Anything else that calls these methods probably needs a look too.

Tests should fix the current behaviour under the new names. createDirectory should return true for an existing folder and false when a plain file sits at the path. deleteFile should remove a nested tree and return false at the first failure. getCopyCount and getCopiedFiles should reset after each call. startScan should count the root in folderCount, and a folder with files of 10 and 20 plus a subfolder totalling 5 should give 35. getLinkTarget should return null for the local implementation.